ChatItem only carries the raw JSON object the core sent, so any code that needs an item's id has to dig through the JSON by hand. Chat jobs and the media gallery work by item id, and they need one plain way to read it.

Right now ChatItem is a data class that wraps a JsonObject and nothing else. The item's id lives in the core's answer under meta, as itemId. Every caller that wants the id would have to repeat the same lookup and cast, and the new chat job helpers read item ids, so the lookup belongs on the class. I'll add a read-only id property that goes to meta, then itemId, and reads it as a long. That needs the jsonObject, jsonPrimitive and long imports.

I'm choosing a computed getter over a constructor field. That way the class still holds only the JSON, in line with the rest of this file's records that pass the core's object back unchanged. If meta or itemId is missing the getter throws, which matches the !! style I'm using, and the core is expected to always send them. A test should build an item from sample JSON and check that id returns its meta's itemId.